In BitmapDecoder's sample-size calculation, the two local ratios are named halfHeight and halfWidth. They do not hold halves. They hold the raw-to-requested ratio for each dimension, so the names mislead anyone reading or changing the downscaling logic. Rename them to match what they compute, keeping behaviour unchanged.

The method reads options.outWidth, and the height counterpart rawHeight. If either raw dimension exceeds its requested size, it rounds rawHeight/reqHeight and rawWidth/reqWidth to ints and takes the smaller as inSampleSize. Otherwise the value stays 1. The locals are called halfHeight and halfWidth, but nothing is halved. They are per-dimension ratios. The name suggests the common power-of-two halving loop, which this code does not do.

I only rename them to heightRatio and widthRatio. I keep the rounding, the float division and the min selection exactly as they are, so no caller sees a difference. Whether this non-power-of-two approach is right is a separate question and out of scope here. Similar renames are going on elsewhere, such as the AlphaSlider paints and the ringPointCount parameter, but none of them touch this method. An existing test of the computed sample size, if there is one, should still pass unchanged. I should check that one exists.